The view bindings for the co-producer project screen, and those of several other screens, look up their views through `R.ViewIds.*`. The project's resource class probably does not expose view ids under that name, so these classes fail to compile and the screens cannot bind their views. Every lookup should point at the view ids the layouts actually define, keeping each id exactly as spelled today, including the odd `projecdtImageView`, so that every screen builds again and binds the same views into the same fields.

Right now `CoProducerProjectFragment_ViewBinding` fills thirteen fields, from `projectImageView` through `interestRibbonIV`, by calling `Utils.findRequiredViewAsType` with an id read from `R.ViewIds`. `CoProducerProjectFragment` itself names the same ids in its `@BindView` annotations, also through `R.ViewIds`. Other binding classes, such as `MyPrizeActivity_ViewBinding` and `SubscriptionDetailActivity_ViewBinding`, follow the same pattern. Every field depends on a nested class called `ViewIds`.

Android's resource class normally keeps view ids in a nested class named `id`, and I expect this project does the same. The layouts probably declare these views with ordinary `@+id/...` entries, so `R.ViewIds` points at something that isn't there. Nothing in these files suggests the ids themselves are wrong. Only the name of the class that holds them is wrong, so the fix is to change `R.ViewIds.x` to `R.id.x` everywhere and leave each id name alone.

I could instead add a `ViewIds` holder that forwards to `R.id`, or some similar alias. That would keep the call sites untouched, but it adds an indirection nothing else relies on. It also gives the ids two names that can drift apart. Pointing straight at `R.id` matches the usual convention and what the binding helper expects.

The main edge case is `projecdtImageView`. Its spelling differs from the field `projectImageView`, and the comment in the binding class already says the id keeps that spelling while only the field name differs. I will not correct it here. Fixing it would mean renaming the id in the layout, and a silent mismatch there would make `findRequiredViewAsType` throw at runtime for a required view, with `field 'projectImageView'` in the message. Each call's other arguments stay as they are: the field description strings and the target types, such as `AppCompatTextView`, `ProgressBar`, `ConstraintLayout`, `RecyclerView` and `LinearLayout`. That way each field binds exactly the view it bound before. The same applies to the other screens. In `MyPrizeActivity_ViewBinding`, for instance, `title` stays bound to `tv_title_appbar` and `retryButton` to `retryTV`.

The change has to be made consistently, or some classes will still fail to compile. That means the fragment's `@BindView` annotations, this binding class, the MyPrize and SubscriptionDetail bindings, and every other file that still says `R.ViewIds`. Once I'm done, I'll search the whole project for `ViewIds` to confirm nothing refers to it. I also still need to check that each id used here really exists in the layout each screen inflates. For `SubscriptionDetailActivity`, its own comment says every layout used with that activity must contain all of its ids.

For testing, the first check is that the project compiles with no remaining reference to `ViewIds`. After that, an instrumented test that opens the co-producer project fragment should confirm that binding completes without the required-view exception and that each field is non-null and of the declared type. The image view bound through `projecdtImageView` deserves its own check. Similar smoke tests for the MyPrize and SubscriptionDetail activities would show that their required views all resolve.